The top-N group setter `setPercentage2` has a meaningless name. It actually stores the default top percentage (`defaultTopPercentageValue`), so readers of the converter and the sort handling cannot tell what it does. It should be renamed to describe what it sets, consistently across the adapter interface, its implementations and every caller. Behaviour must not change.

In the V12 converter, `setPercentage2` gets one of three values. It takes the V12 info's default top percentage when `getTopPercentage()` is greater than zero, and zero otherwise. In the fallback, when there is no field definition, the top-N count is zero and the percentage is zero, it takes `getTopPercentage()`. In both `TopNGroupInfo` and `TopNGroupInfoDescription` the setter just assigns `defaultTopPercentageValue`. The name `setPercentage2` hides that and invites confusion with `getPercentage`. I'm naming it `setDefaultTopPercentage` to match the field and the V12 getter it mirrors. Keeping a deprecated alias would leave two names for the same thing, and a plain rename is enough for an adapter interface.

The declaration in `ITopNGroupInfoAdapter` changes, and with it both implementations, this converter and `SortRequestHandler`, where the percentage cases pass the sort's percentage value and the others pass 0.0. Any remaining callers probably need a project-wide search. A test should confirm that the converted top-N info carries the same default percentage as before, both for a positive and for a zero top percentage.